Phone validation and formatting in ValidateUtil break when the region code arrives in lowercase, for example "ua" rather than "UA". Such numbers are rejected as invalid or returned unformatted. Region codes should be accepted regardless of letter case, so callers get consistent results.

Right now isValidPhone and phone hand the region string straight to PhoneNumberUtil.parse. The default is "UA", but callers can pass their own value, and lowercase codes like "ua" probably come from locale or user data. libphonenumber expects upper-case CLDR region codes. With a lowercase code, a national-format number probably fails to resolve, and parse throws NumberParseException. The catch blocks then hide the failure: isValidPhone returns false and phone returns the raw input instead of E.164. Numbers that already carry a leading "+" probably still parse, so the bug only shows up for national-format input.

The simplest fix is to call region.uppercase() at both parse calls. Each function then handles its own input, and I don't have to chase every caller. uppercase() with no argument is locale-invariant in Kotlin, so it avoids the Turkish dotted-I problem. A test should check that "ua" and "UA" give the same validity and the same E.164 output for a national number.